Several player-menu classes give local variables names that break the project's Java naming conventions. Locals carry the "m" member prefix (mLayoutInflater, mEpisodeIndexBGIv), one starts with an uppercase letter (ImgParams), and one reuses "episode" inside recommend-item code. A reader mistakes them for fields. The names should be corrected with no change in behavior.

In OpMenuSharpnessContent.initView the LayoutInflater is held in a local named mLayoutInflater. The "m" prefix in this codebase marks fields, as mContext, mCardView and mContentGridView do, so the local looks like a member. I'm renaming it to layoutInflater. The inflate call with a null parent and the gridview wiring stay exactly as they are. Adding a real field would keep the name but hold a reference nobody needs after initView, so a plain local rename is the better fix.

The same cleanup applies to the sibling menu classes. The recommend grid's bound item becomes recommendItemView. ImgParams in the review grid becomes imgParams. The review view's background image becomes episodeIndexBgIv. Each rename has to cover every use in its scope, including the addView call and the setData/setRecommendSelected calls, or compilation breaks. Compiling is the real check here. Nothing in behavior changes, so existing menu tests only need to keep passing.